Several instrumentation tests act as a second user by overwriting the app's stored server token. Some never switch it back, and the rest do not if the call throws. Everything after the peer's request then runs under the wrong identity. Calls made on a peer's behalf should always leave the app's own token in place.

In the like-filter test, after tapping hello on Eve's row, I set the stored server token to eve.token so that getUserFriendNew returns Eve's friend list, and nothing ever restores it. The rest of that test, and anything after it that reads the token, probably runs as Eve. ChatMessageActivityTest, MyFragmentTest and Peer.create use the same save, set, call and restore sequence by hand. Because the restore is not in a finally block, an exception from the call also leaves the peer's token stored.

Restoring the token at each call site would leave the same pattern spread across many places. Instead I am adding one helper to Backend that saves the current token, sets the peer's token, runs call, and restores the saved token in a finally block. Every site then becomes a single call, and Peer no longer needs to import UserPrefs. The like-filter assertion still compares the id of the returned friend_list entry with getUserId. A good check is that the app's token after any of these calls equals the token it had before.